Some screens, such as the project's Materials tab, pass callbacks like ScreenBuilder to code that expects the app's own one-argument callback type rather than Kotlin's Function1. ScreenBuilder is not usable there today. It needs to be, so that these callbacks can be handed straight to that code.

ScreenBuilder implements only Function1. It has four variants chosen by constructor, and invoke casts its three Object fields according to that variant. Callers elsewhere hold one-argument callbacks as R1.c_2 and call its m method. A ScreenBuilder cannot be passed to them, so the new materials and room-capture code would need wrappers or would fail on a cast. I will make ScreenBuilder also implement R1.c_2. Its m simply forwards to invoke, so all variant logic stays in one place and the two entry points cannot drift apart. I prefer this to a separate adapter class because the same approach fits AreaValueUpdater, ValueSetter, and the Function0 and Function2 classes, each mapped to its matching R1 interface.

Because m forwards to invoke, the casts still apply. An argument of the wrong type for the active variant throws ClassCastException the same way it does through invoke. A test should check, for each variant, that m and invoke return the same result and mutate the same state.